Tapping a thumbnail in the Allah Wallpaper gallery does not yet lead to a working full-size view of that photo. We want each tap to open a viewer showing the chosen photo at full size under the gallery's title, so users can actually look at a wallpaper before using it. Tapping any photo, not just the first, must open that same photo.

Right now the gallery grid shows thumbnails, and a tap on a thumbnail's parent view starts an activity with the tapped position in the "index_position" extra. There is probably no real viewer behind that yet. I'm adding Gallery211595_Content, an AndromoActivity whose content view is a single ImageView. It reads index_position, defaulting to 0, looks the file name up in the Gallery211595_photo_files array, and decodes it from the gallery's asset folder. Its title comes from the gallery's title string.

The test has to cover the whole round trip, not just the extra. I tap position 1 and then 0, so a viewer that always shows the first photo fails. For each tap I build the activity named in the started intent with that intent and check two things. The title must be "Allah Wallpaper". The first child of android.R.id.content must be an ImageView in the expected colour from COLOURS. That needs a ViewGroup import, and it relies on setupContentView putting the ImageView directly under the content frame.